When the car app is navigating, the head unit shows the turn-by-turn template but no map behind it. The car host offers a drawing surface, and nothing in the app uses it. The car screen should draw a map on that surface as soon as the host provides one. The map should use the style the phone side supplies and be centred on the current navigation position. When the host takes the surface away, the map should be released fully, so no renderer keeps running against a dead surface. This behaviour needs a test that protects it.

The Robolectric suite for the car app starts a session from a saved NavigationState and checks the result. An active state must give a NavigationTemplate with RoutingInfo, and the reject path must write a "dispatchReject" command into the shared prefs. Nothing in it touches the rendering surface. The screen for active navigation is now meant to be a NavigationMapScreen that owns a map session tied to the host's SurfaceCallback. I want the tests to cover that whole lifecycle, not only the template.

The host delivers the surface through the SurfaceCallback registered with AppManager. So the test should not call a method on the screen directly. It should take the callback from TestAppManager via car.getCarService(AppManager.class). That way the test also proves the screen registered itself at all. I build a SurfaceContainer around a Surface backed by a SurfaceTexture, at 800 by 480 and 160 dpi, and fire onSurfaceAvailable. Map setup is probably posted to the main thread, so I idle the main Looper before I look at screen.mapSession.

Loading the map style must not depend on the network under Robolectric. I write a minimal valid style to a temp file: version 8 with empty sources and layers. I pass its file URI through the "mapStyle" key of the saved state, built on top of the existing ACTIVE fixture. The camera check expects LatLng(52.2, 21.0). I take that to be the position in ACTIVE, so the map should be centred on the navigation state and not on a default. I will confirm those coordinates against the fixture before relying on them.

The teardown is the edge that matters most. After onSurfaceDestroyed, the CarMapView I held must report closed, and screen.mapSession must be null. A leftover reference would let a later surface reuse a dead renderer or leak the old one. I keep the reference from before the destroy call, so the check is made on the real object that was torn down. No looper idle is needed after the destroy; teardown should be synchronous, since the surface is invalid right after the callback returns.

I also tighten the existing active-navigation test. It now asserts NavigationState.commandSent right after the session starts, so the launch is known to talk to the phone side before the template is inspected. That flag probably belongs to the state helper and still needs a look, to make sure it is reset between tests. The new test needs imports for SurfaceTexture, Surface, AppManager, SurfaceCallback, SurfaceContainer, TestAppManager, File, Files, LatLng and the unnamed CarMapView and NavigationMapScreen classes. Elsewhere, an unused Item import goes away as part of the same cleanup.